Two game tests in FullContentGameTests use local variable names that mislead the reader. In the web bed test, a variable called `block` actually holds a block state, not a block. In the cocoon release test, the loop that clears a 3 by 3 by 3 region of air calls each position `edge`, even though it covers every cell of the volume, not only the boundary. Rename both so the names say what the values are. Test behaviour must not change.

In webBedRejectsHumanAndNightWithoutChangingTime, the local `block` holds the result of `ExtraContent.WEB_BED.get().m_49966_()`, which is typed as `BlockState`. That value gets placed at `pos` and then has `m_60664_` called on it to simulate the player using the bed. Calling it `block` suggests a `Block`, and a reader can easily mix that up with the `WEB_BED` registry entry. I'll name it `state` so it matches its type. It's used in three places: the declaration, the `m_46597_` call, and the interaction call. All three need the new name.

In the cocoon test, the loop runs over every position that `BlockPos.m_121940_` returns between `at` offset by (-1,0,-1) and `at` offset by (1,2,1). The comment already calls this a 3 by 3 by 3 block of air. Naming the loop variable `edge` is wrong because it includes the interior position too, the one right above the cocoon. I'll call it `cell`, which fits "every position in the volume," and update the one use of it in the `m_46597_` call.

Both changes only affect local scope. No field, method signature, or assertion message mentions these names, so I don't need to update any other code. There's nothing new to test here. What matters is that both tests still compile and keep asserting the same things: the player isn't sleeping and the time hasn't changed in the first, and the release succeeds in the second. I'll check that none of the surrounding names in either method already uses `state` or `cell`, so the rename can't shadow or clash with anything.